When a dynamic ad schedule's last entry is "ADLIB" and its rate roll fails, the caller never gets the "Fail Ad" reply that a failed request would produce. A lost roll should be reported like any other failure so callers always hear back.

Right now, when an "ADLIB" entry loses its roll (rand above the interstitial or banner rate), the code calls loadNextScheduledAd with the same cycle, adCount and errCount and returns. That skips whatever the handler h does on a failure reply. That path probably counts the error and decides between trying the next entry and sending "Fail Ad". So when "ADLIB" is last, the end-of-schedule report is probably never reached. I would rather have a lost roll send h a -1, the same as a failed request, than copy the end-of-schedule check into this branch. That way one place keeps deciding what comes next, and the error accounting stays consistent. The comment should say this.

A test should give an interstitial schedule whose last entry is "ADLIB", with inters_use set to 0 so the roll always loses. It should assert that "Fail Ad" arrives and that no extra /ad request is made.